The project encyclopedia fragment is hard to maintain. Much of it calls Fragment framework methods through short, unclear names such as k(), m(), q(), p().a().b(...).d(), t(), w() and g(), so nobody can tell at a glance what it does. The sibling project-list and intelligence-station fragments have the same problem. The region filter popup also reports a selection that this fragment never handles, so picking a province or cities does not narrow the list. I want the fragment written against the normal Fragment API, and I want region selection to update the left filter label and reload the projects.

The fragment works against the support Fragment API, but every call goes through a one- or two-letter name whose meaning I have to infer. From how each one is used, k() supplies a Context (to SpUtils, DisposableManager, NetworkErrorHandler, popups, dialogs and Intents), m() is finished on the login result, q() feeds the tab adapter, and p().a() opens a transaction. On that transaction b/c/a(id, f) act as hide/show/add and d() commits. t() and w() are the isAdded and isVisible checks, and g() is the teardown hook where ButterKnife unbinds. I will replace each one with the real method: getContext(), getActivity(), getChildFragmentManager(), getFragmentManager().beginTransaction(), isAdded(), isVisible() and onDestroyView(). The sibling fragments use the same pattern, so they need the same treatment in step, and so do any other files that probably still use it.

I have to keep the two fragment managers apart. The ViewPager adapter holds the tab list fragments, which are nested inside this fragment, so it takes getChildFragmentManager(). The two filter panels are added to android.R.id.content, which is an activity-level container, so they must go through getFragmentManager(). A child manager could not reach that view. hideTotalFilter and hideSingleFilter use the same manager as the add and show calls in onViewClicked. For committing I use commitAllowingStateLoss. Hiding a panel can probably happen late, for example on back navigation, and losing a hide/show state is harmless. It is also what the sibling intelligence-station fragment uses for its child transaction.

The second need is real behaviour. The left filter opens a RegionPopup and registers this fragment as its region select listener, but the fragment has no handler for the selection. I will add one that receives a map from province to a list of city names. First it resets provinceValue and cityValue to null and the left label to filter_by_region. An empty map means the whole country, so no region parameters are sent. For each entry it sets provinceValue to the key. cityValue becomes the cities joined with commas through TextUtils.join, or null when the list is empty. The label shows the joined cities, or the province when there are none. Then it calls refreshActiveList() and loadProjects(), the same tail that the phase handler just above already uses, so both filters reset and reload the list the same way.

There are edge cases. If the map has more than one entry, the last one iterated wins. The popup probably sends only one province, but I should check RegionPopup to confirm that. An empty city list must give null, not an empty string, so the request leaves out the city parameter instead of sending a blank one.

getContext() can return null once the fragment is detached. The old accessor carried the same risk, so the rename changes nothing there. Calls made from network callbacks such as addDisposable and showError deserve a later look. In finishLoading, the isAdded() guards still protect onLoadFailed on whichever tab list is current.

Tests should cover three region cases: an empty selection clears both values and restores the default label, a province with no cities sets only the province, and a province with cities sends the comma-joined list and shows it on the label. Each case should trigger exactly one reload. I also want to check that the filter button adds the panel for the current tab on first tap and shows it again after it has been hidden, and that a successful login return (request code 4) finishes the host activity.